The page toolbar that steps through the pages of a CMS book is hard to read and maintain. Its stream-style logic calls into the stream library through short, unclear names: classes like h_2, d_2, j and g_2, and methods like c, a, g and d. From those names alone nobody can tell what filters, what picks the first match, and what supplies a default. The sibling CMS list activities are moving to the library's real, descriptive API. The toolbar should do the same, so the page lookup and navigation logic reads plainly, while keeping exactly the same behaviour.

The toolbar does four stream operations today. setCMSBook walks every chapter of the book and appends its pages to the pages list. setCurrentPage(int) keeps the pages whose id equals the given id, takes the first, and passes it to setCurrentPage(PageBean) if one exists. setCurrentPage(PageBean) records the id and then finds currentPageNumber. It scans indices from 0 up to pages.size() and keeps the first index whose page id matches, falling back to -1. setCurrentPageNumber picks the page whose position equals the requested number and forwards it to setCurrentPage(PageBean). All of this goes through imports whose names say nothing. Every reader has to guess which single letter means filter, findFirst or ifPresent.

I'll move each call to the library's real names. That means Stream.of with forEach, filter, findFirst and ifPresent, IntStream.range with filter, findFirst and orElse(-1), and filterIndexed for the positional lookup. I could rewrite these as plain loops, or replace setCurrentPageNumber with a bounds-checked pages.get. But the neighbouring activities are going the stream route, and keeping the same shape makes this purely a renaming with no logic change. I'll keep the explicit Predicate, IndexedPredicate and Consumer casts. The method reference this::setCurrentPage already resolves to the PageBean overload from ifPresent's parameter type alone, so the Consumer cast only spells out which one is used.

The edge cases must come out unchanged. An id that matches no page means nothing is forwarded. Passing setCurrentPage(PageBean) a page that is not in the list leaves currentPageNumber at -1. A page number below zero or at or past the size matches no element, so nothing happens. In setCMSBook, size is still captured before the chapters' pages are appended, and the check that follows still compares that earlier size. The build probably needs the com.annimon stream dependency declared in this module, which still needs a look. Other files in the module also drop the old imports.

A test should fix the flattening order of chapter pages in setCMSBook. It should check that setCurrentPage with an existing id sets both currentPageId and currentPageNumber correctly. A missing id should change nothing. A page absent from the list should yield -1. setCurrentPageNumber should select the page at that index and ignore out-of-range numbers.